The voice search test in SearchFragmentTest reaches into Robolectric itself. It grants RECORD_AUDIO up front and pushes a hand-built results Bundle into the latest SpeechRecognizer shadow. It should read the way a user acts: tap the microphone, allow it when asked, and speak. That keeps the test short and lets every test drive the phone's parts the same way.

Right now voiceSearchSearchesWhatWasSaidAndAFailedAttemptShowsItsPopup sets things up behind the app's back. It grants RECORD_AUDIO on the application shadow before the session opens, so the app never has to ask for the microphone. After tapping "voice.access.microphone", it builds a Bundle under SpeechRecognizer.RESULTS_RECOGNITION containing "sinema" and calls triggerOnResults on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). The Phone helper is meant to stand in for the phone's parts Robolectric leaves out, and its doc now says say first allows the microphone request the app opened. So I am routing this through app.tap(...).phone.say("sinema"). That way the permission request the app actually makes gets answered, and it is not pre-granted.

This drops the Manifest, Bundle and ApplicationProvider imports. SpeechRecognizer stays, because the second half still uses it. That half still drives ERROR_NO_MATCH through the shadow directly, so I am leaving it as it is for now. Phone tracks answered requests so each one is answered once. I should check that the second tap's recognizer is a fresh one and that say works without a pending permission dialog. The test should pin that "sinema" leads to the "Sinema Bileti 1 Alana 1 Bedava" result.